Two small cleanups are needed in the notification screen code. The row view setup looks up a message layout that is never used afterwards, which is noise and a wasted view lookup. The background thread that fetches the SSO sign stores the server reply in a variable called "xml", which misleads readers about what the reply contains. The aim is clearer code with no change in behaviour.

In the row-building code, rlMessage is fetched with findViewById from row_notification_relay_message. I'll check the rest of that method to confirm nothing reads it again. If nothing does, I drop the line, since it only costs a lookup and suggests the layout is used when it isn't. I leave the layout resource itself alone, because other code may still refer to that id, and I have no reason to touch it.

In the SSO sign thread, the local called xml holds whatever mhsc.getSSOSign returns for ApiConstants.mainLiveURL + ApiConstants.SSOSign. The name assumes an XML payload, and the handler side probably treats it just as a reply string. I rename it to response everywhere it appears: the null start value, the assignment inside the try, and the handler.obtainMessage(1, ...) call. The comment saying the value stays null when the request throws is still true, so it stays. The flow doesn't change: an exception is logged through Log_E and null goes to the handler with what 1. There is nothing new for a test to check. At most, a test could confirm the handler still gets a message with what 1 and a null object when the request fails, and the reply string when it succeeds.